The lava challenge screen animates falling avatars with an unclearly named interpolation constant, `Interpolation.y`, that is probably not part of the standard libGDX set. The animations should use only stock easing curves. That keeps the screen building against the standard library and makes the motion easy to read, with the same landing spots and timing.

Two curved-move effects in this screen pass `Interpolation.y` to `GameUtils.createEffectWithTarget`. One sends an avatar to a point from the level's point groups. The other shifts each avatar in the group by dx/dy. `Interpolation.y` is an unclear name. It probably belongs with `rise`, `fall`, `slideX` and `slideY`, which other screens are dropping in favour of stock curves, alongside `setPositionAligned` becoming `setPosition(x, y, align)`. I'll use `Interpolation.sineIn`. It starts slow and speeds up, which suits an avatar arcing over a control point and dropping onto its spot. It also matches how the ticket animation now pairs `sineOut` for rising with `sineIn` for falling.

Only the easing changes. The control points (midpoint plus 200), the durations, the target coordinates, the 0.02f per-index delay and the skip/lost filtering all stay the same, so every avatar still ends at the same position. I'm not certain `sineIn` matches the old curve's feel, so it needs a visual check. A test should pin down that each effect still finishes exactly on its target, and that no reference to the old constant remains anywhere in the project.